Chat and comment screens still read the current user's mix id, nick, profile and member flag through the old `UserSessionManager` singleton. These lookups should go through `UserProfileWrapper`, the common user profile accessor, so that all user identity reads come from one place.

In ChatActivity, teardown overwrites a cache entry with an empty string once a red packet flow has been seen. The key is the flowId followed by the mix user id, and that id currently comes from `UserSessionManager.getInstance().getMixUserId()`. The same id keys several other things: the "open_redpacket" flags in ChatFragment, the skin-frequency counters in FavorSkinManager, and the sender id in ChatRoomPresenter. All of these move to `UserProfileWrapper` together. If only some of them moved, readers and writers of the same cache key could disagree whenever the two accessors returned different ids.

In this file I swap the import and the single call site. The key format, the null guards on `redPacketModel` and `flowId`, and the unregister calls stay as they are. I'm assuming `UserProfileWrapper.getMixUserId()` returns the same string as before. That still needs a look, because a mismatch would orphan existing cache entries. A test should check that the key is still flowId plus mix id, so "F1" and "U9" give "F1U9".